The notification model's JSON adapter imports its Moshi types from packages named `ee` and `fe`. These do not match the Moshi library the app depends on, so the file fails to compile. It should build against the real Moshi API, so notification payloads parse again.

The adapter is written against Moshi's API: `JsonAdapter`, `JsonReader` with `Options`, `JsonWriter`, `Moshi`, and the helpers `Util`, `missingProperty` and `unexpectedNull`. But it imports them from `ee` and `fe`, names whose purpose is unclear. The library exposes these types under `com.squareup.moshi` and the helpers under `com.squareup.moshi.internal`. I will point the imports there and leave the adapter body alone. I prefer that to adding a package or typealiases that re-export Moshi under those short names, which would only hide the dependency.

Sibling adapters in the user, report, explore and video model packages have the same broken imports, some using `moshi.` and `moshiinternal.` prefixes. They need the same fix. In one explore adapter, the `moshi.adapter(...)` calls also need explicit type arguments to resolve. I should check whether this file's `adapter` calls need that too. A test should round-trip a sample notification JSON. It should also check that a missing required key fails through `missingProperty`, and an explicit null through `unexpectedNull`.